In the data usage list, rows that scroll into a recycled view sometimes show leftovers from the row that used the view before. A stale as-of date or alert icon can appear next to a service that has none, and spacing near the top-up area can stay collapsed. Each row should show only its own item's state, regardless of scrolling.

`display(DisplayServiceItem)` in the view holder already hides `titleLevel2` at the start, because views are reused. Three other pieces of state are still only set on some branches. The `asOfDate` view is probably made visible only when an item has a date, so it is never hidden again. The alert drawable is attached to `usageDescription` only on the alert branch. In the no-top-up branch, `topupButton` and `topupText` are hidden but `space` is never touched, so whatever visibility an earlier row left on it stays.

I could reset everything in one block at the top, but I follow the pattern the method already uses. I hide `asOfDate` up front next to `titleLevel2`, give the alert check an else that clears the compound drawables, and make `space` visible in the no-top-up branch. The top-up branch probably sets `space` itself, and that still needs a look. A test should bind an item that has a date, an alert and a top-up into a view, then rebind a plain item into the same view and check that the date is gone, no drawable remains and `space` is visible.